The serializer for the deduplication search config still reads the old field names (ignoreThreshold, neighbours, verificationAcceptanceLevel, identificationAcceptanceLevel). The config model now names these enabled, maxResults, minScore and maxScore. The serializer needs to follow that so encoding still compiles and writes the right values at the same element positions.

Today serialize in DeduplicationAlgorithmSerializer writes four elements of searchConfig. It writes a boolean at index 0 from ignoreThreshold and an int at index 1 from neighbours. It writes floats at indices 2 and 3 from verificationAcceptanceLevel and identificationAcceptanceLevel. The config fields are being renamed, and TopNPerGroupMapper and ScoreFusionResultMapper now read maxResults and maxScore. The old accessors will probably stop resolving, so the encoder has to read enabled, maxResults, minScore and maxScore. I keep the element indices and encode types exactly as they are. The comment notes that each write uses the same index as its matching read. Changing indices would break decoding of data that is already stored.

The mapping by position has to be checked carefully. Index 0 boolean becomes enabled and index 1 int becomes maxResults. Index 2 becomes minScore and index 3 becomes maxScore. The deserialize path probably needs the same renames, and that still needs a look. A round-trip test should encode a config with distinct values in all four fields, decode it, and assert that each field comes back equal. That test would catch the two float fields being swapped.